When a user adds or edits a postal address and the region data has a city with no districts, the region picker does not seem to let them finish. An example is 广东省 → 东莞市 with an empty child list. Confirming the picker should still work, and the address field should then show the province and city joined together, as 广东省东莞市. Some real regions have no third level, and users there must be able to pick their address and place an order.

The address screen opens a region picker when tv_address is clicked. It fills the wheels from the region list endpoint and drops the "全部" entry, which the existing test checks by asserting that only 浙江省 appears in the first wheel. For a city whose child array is empty, the district wheel probably has nothing to show. The confirm step, or the code that builds the chosen text, probably assumes a district is always present. That would explain why confirming either fails or leaves tv_right unchanged. I still need to check how the picker reads the third level and what it hands back when that level is empty.

The fix should treat a missing district as allowed. The picker should give back province and city only, and the display text should be their plain join, with no stray separator and no placeholder. I'd rather fix the selection handling than pad the data with a fake district, because a fake entry would end up saved in the address. It is also worth checking that when the user switches from such a city back to one that has districts, the district wheel is rebuilt and not left empty.

For the test, I serve a region list with "全部" and 广东省/东莞市 where the city's child list is empty. I reset the RegionPicker singleton through reflection, as the existing test does, so data cached from another test can't leak in. Then I click tv_address, let the wheels appear, and click the "确定" text inside the latest dialog's decor view. A small Views.clickText helper would make that click easier. The test should assert that the tv_right text inside tv_address reads exactly 广东省东莞市.